The remember-style caching in CommentItemContent and several other composables compares stored slot values against the unclear marker m2.l_2.a. That name hides what the check means. The empty-slot check should use the standard Compose Composer empty sentinel, so readers understand it and it stays consistent across files.

Right now the recall branch reads the stored value with composerImpl.R() and compares it against companion, which is typed m2.e_2 and holds m2.l_2.a. It builds a new FlagCallbackTask when changed2 is true or when the slot still equals that marker, and stores it with n0. The logic is fine. The problem is that the sentinel has an opaque name. The same pattern shows up in ContentLambda, HandoffActions, MultiRenderLambda, AuthScreens and other files, so I want one readable source for it. I'll take it from Composer.Companion.getEmpty() and type the local as Object, because the marker no longer needs the m2.e_2 type. I'll also import androidx.compose.runtime.Composer and change the comment to say Composer.Empty.

This only works if getEmpty() returns the same instance the composer writes into empty slots. That needs a check: if m2.l_2.a is a different object, the identity comparison would never match and the callbacks would be rebuilt or never created. A test should pin down that on the first composition the FlagCallbackTask is created and stored once. On later passes with unchanged callbacks, the same instance should be reused.